In EntryPageActivity's initView, the shared TpisViewConfig local is called tv, which reads like a TextView sitting next to right_text and tv_title. Give it a name that says what it is, so readers don't misread which object gets isShowLoading turned off.

Right now initView builds one TpisViewConfig from mContext and stores it in a local named tv. It sets isShowLoading to false and passes the same instance to both AdvocacyShowNetWork and EventNetWork. Just after that, the method looks up right_text and tv_title. In this view code the tv prefix is used for TextViews, so tv looks like another widget. The comment about the network helpers sharing one config helps, but the name works against it.

I'm only renaming the local to something that describes a config, at its declaration and its three uses. The construction, the isShowLoading assignment, and the order and arguments of both network constructors stay the same, so behaviour does not change and there is no new logic to test. A build that compiles is enough. I'll still look at the other changed files for the same tv-for-config pattern so the naming stays consistent.